Opening the filter screen with a picture file that has a supported extension but does not decode (for example a damaged .png) crashes the activity. It should open, show no photo in the filter view, and still list every effect.

Right now BitmapUtil.getBitmap reads the bounds, picks a sample size, calls BitmapFactory.decodeFile, and then immediately uses bitmap.getWidth() to compute the scale. When the file's contents are not a picture, decodeFile returns null, so that call throws and FilterActivity fails during setup. The existing "Photo format not supported" check only catches unsupported formats. A file named .png that holds garbage passes it, so checking the name earlier cannot help. The decode result itself has to be checked.

I'll make getBitmap return null when decoding fails and document that in its comment. FilterActivity, and probably other callers, then have to cope with a null bitmap: leave FilterView.mBitmap unset and still build the effect thumbnails. Each caller still needs a look.

The test writes a text file as damaged.png into the public Pictures directory and starts FilterActivity with it as the "path" extra. It asserts two things: mBitmap stays null, and containerEffects holds exactly Filter_Constant_RGB.filterName.length children.